ShareDataHelper is littered with leftover statements that do nothing. There are local logger variables that are fetched and never read, bare `e.getMessage()` calls in catch blocks, and a bare `linkedList.size()` call whose result is thrown away. They make the query-parameter, URL-decoding and push-stats code harder to read and trigger unused-variable warnings. They should go, with behavior left exactly as it is.

In the catch blocks of the query-parameter lookup and the URL-decoding helper, the code assigns `AppSession.logger` to a local `Logger2 logger` that is never used afterward. The real work continues with `AppContextHolder.current()` and the `instanceof AppSession` check. In the push-stats method, each `PackageManager.NameNotFoundException` handler calls `e.getMessage()` and drops the result before setting `installed = false` or returning false. The `startService` catch does the same with `e2.getMessage()`. There is also a standalone `linkedList.size()` before the `isEmpty()` check.

None of these have side effects I rely on. `getMessage()` and `size()` are plain accessors. Reading a static field is harmless, assuming `AppSession.logger` has no unusual initialization, which is probably true but worth a glance. So I can delete them instead of wiring them into real logging, which would change output. Once the logger locals are gone, the `core.Logger2` import is unused and should go too. I'll grep to confirm nothing else in the file references it. Control flow stays identical: same return values, same fallback to null session, same `installed` flag and version gating. A test should pin down that a missing push package still yields false, and that a startService failure still returns false.